In MyMallAttentionActivity_, registering with OnViewChangedNotifier and each setContentView override pass `this` through explicit casts to OnViewChangedListener and HasViews. The class already implements these types, so the casts are redundant noise. The aim is cleaner, idiomatic code with behaviour unchanged.

At present init_ calls OnViewChangedNotifier.registerOnViewChangedListener with `(OnViewChangedListener) this`. The three setContentView overloads (layout resource id, View, and View with ViewGroup.LayoutParams) each call super and then onViewChangedNotifier_.notifyViewChanged with `(HasViews) this`. Those methods probably declare exactly those parameter types. If the activity implements both interfaces, the casts are upcasts that do nothing at compile time or at run time. They only clutter the code and can trigger redundant-cast warnings.

My fix is to pass `this` directly at all four call sites and leave the rest alone. I still need to confirm that the class declaration lists HasViews and OnViewChangedListener among its implemented types. I should also check that neither method is overloaded in a way that the cast was there to settle. Otherwise, removing the casts would fail to compile or pick a different overload. No test should be affected: view injection after setContentView behaves the same, and a successful build is the real check.